On the same-city screen, tapping to unlock a user's QQ or WeChat contact before the balance request has come back crashes the app, because the unlock popup reads the balance. The tap should not crash; it should instead fetch the balance so a later tap works.

In the tap handler, after unlock_money is worked out, the code builds a UserQQPopWiondow when free_num is above zero and passes balanceBeanBaseBean.getData().getTotal(). A comment there already notes that balanceBeanBaseBean is only filled in by getBalance(), which runs at the end of view setup. An early tap therefore dereferences a null bean, or a bean whose data is null, and throws. The other popup path probably reads the same balance, so guarding only the free_num branch is not enough.

I want one check placed before the free_num branch. If the bean or its data is null, I call getBalance() and return. The user taps again once the response arrives. I prefer this to passing a default total of zero, which could show a wrong balance and lead to a wrong purchase decision. The existing comment moves up to sit with the guard. A test should tap while the bean is null and expect no crash, one getBalance() call and no popup. A tap with the bean loaded should still open the popup as before.